The action that deletes a user's weight records still reaches its DAOs through the database helper's older accessor names. The other weight actions are moving to one consistent set of accessors on the helper, so this action should do the same. Otherwise it drifts from the rest, or stops building once the old names go. Deletion behaviour should not change.

Today doAction asks the helper for weightingItemDao() and casts the result to WeightingItemDaoImpl for the item query and the final delete. It asks for weightDownloadDao() and casts that to WeightDownloadDaoImpl to drop each matching flag row with deleteByWeightId. The sibling actions (record delete, single query, save, assign, update) are being switched to getScaleDataDao() for the item DAO, and record delete, single query and save to getWeightDao() for the flag DAO. Save and update also move from a db field to a database field on the item DAO. This file already uses deleteDao.database, so only the three accessor calls here need renaming.

I keep the casts and the per-item lookup of the flag DAO inside the loop exactly as they are, and swap only the accessor names. Restructuring is not the point here, and a pure rename keeps the delete path reviewable. I still need to confirm that getScaleDataDao() returns something castable to WeightingItemDaoImpl, and getWeightDao() something castable to WeightDownloadDaoImpl. AssignWeightItems calls getWeightDownloadDao() on the helper, so I should check how that relates to getWeightDao(). A test should check two things after deleting for a uid: the matching flag rows are gone, and the item delete removes the same rows as before.